Three tests in ProfilesTest that exercise the group profile screen each repeat the same four-line setup. Each one builds an intent for group "301", launches MacaGroupProfileActivity through Robolectric, points AbstractAppCompatActivity.context at the new activity, and casts its binding. The copies make the tests longer than their actual checks and invite drift: if the launch steps change, every copy has to be edited the same way. I want the tests to open the screen in one shared place so each test body reads as just its scenario. Test behaviour should stay exactly as it is.

Right now groupProfileShowsTheGroupItsHostsChartAndReviews, groupProfileStopsLoadingWhenItsRequestCannotBeSent and groupProfileStopsLoadingWhenMoreReviewsCannotBeAskedFor each build the same Intent with the "groupId" extra set to "301". Each calls Robolectric.buildActivity(...).setup().get(), assigns AbstractAppCompatActivity.context, and casts activity.binding to ActivityGroupProfileBinding. The only difference is what they do with the result. The first and third keep the binding. The second only takes binding.vm. None of them uses the activity itself after setup, so the binding is enough to return.

I'll pull the setup into a private helper in the test class, openGroupProfile, that returns the ActivityGroupProfileBinding. Returning the binding rather than the activity fits every caller, and the offline test can just call .vm!! on it. I considered letting the helper take the group id as a parameter. Every test uses "301", though, and the fake responses the assertions depend on are tied to that group, so a fixed id keeps it simple.

Order matters in one case. The offline test calls goOffline() before launching, because the request has to fail at load time. That call stays at the top of the test, before openGroupProfile(). The context assignment must also stay inside the helper, right after setup, so any later work sees the right activity. The change is purely a restructuring. The existing assertions, waitUntil conditions and the tap on loadMoreReviewLayout are untouched and remain the check that nothing changed, so no new test is needed. I'll confirm the Intent and Robolectric imports are still used, which they are through the helper.